Readable dates come out blank when the stored value is a plain date such as a my-list start date or a birthday. "2001-04-06" should read "6 Apr, 2001", the same day the user entered, while text without a day and month should still give nothing.

`toDateReadableString` splits the output of `toLocalDateZone` on "-". `toLocalDateZone` only tries `toDateZone()`, which probably expects the full "yyyy-MM-dd HH:mm:ss" UTC form. A bare date fails that parse, so it returns "?". That splits into a single part and gives null. Timestamps work; plain dates never do.

I'll keep the timestamp parse first and only fall back to a "yyyy-MM-dd" parse when it fails. I parse the fallback in `TimeZone.getDefault()`, not UTC, so the result is local midnight. The UTC-to-system-zone conversion that follows then lands on that same day. A UTC parse would shift the day back in zones west of UTC. I still need to check that `toDateZone` takes a pattern and a zone. If both parses fail, the "?" path stays, so "2001--" still gives null. I'll update the KDoc. The test should pin "2001-04-06" to "6 Apr, 2001" and "2001--" to null.